The SDK's event layer is moving to EventCenter, and TaskScheduler no longer offers the cancel call. The app module's handlers still take the old EventBus event data and read arguments by position, and its heartbeat check still cancels through cancel. The module has to work with the new event type and scheduler API. The "AppDead" and "UserLogin" handlers must still receive the same values. The service-thread check loop must still drop any pending run when it restarts or stops, so the app module keeps handling these events and its check loop keeps working.

Right now onAppDead and onUserLogin take EventBus.EventData. They read their arguments by position: first(AppObject.class) in one, and first/second/third for the String, Long and JLoginHistoryItem in the other. The new EventCenter.Event has no positional accessors. Its get(Class) returns the first argument that is an instance of the type, or null. I switch both handler signatures to EventCenter.Event and read each value with get. The @FwEventAnnotation declarations, including thread = 6 on onAppDead, stay as they are.

Type-based lookup is only correct when each argument has its own type. For UserLogin the three values are a String, a Long and a JLoginHistoryItem, so each get finds its own. If a sender ever passes two Strings, only the first is reachable, and I need to check the code that sends these events. A null argument never matches isInstance, so get yields null for it, which the handlers probably already tolerate.

The check loop on thread 6 drops any pending run before posting checkRunnable after 3000L, and cancels it again when checkStarted is cleared. cancel no longer exists. TaskScheduler offers two ways to drop a pending run: removeCallbacks(thread, task, token), and schedule with a null delay. I use removeCallbacks(6, checkRunnable, null) because it states the intent directly. A null token there removes every pending post of that runnable, as cancel did here. Registration elsewhere now goes through FwEventRegistry, so I need to confirm this module is registered with the new registry.

A test should pin down three things. onAppDead removes the right AppObject. onUserLogin pulls each value by its type. Repeated starts leave at most one pending check, and stopping leaves none.